The view holder binding method is still named `bind2`, even though it is the only binding entry point across adapters and holders. The odd numeric suffix confuses readers and implementers. Every holder and adapter should use a plainly named `bind` with the same behavior.

Right now `CategoriesAdapter.onBindViewHolder` calls `holder.bind2(items[position], coloring)`. The nested holder overrides `bind2(item: ProductCategory2, coloring: AppColoring)`, calls `super.bind2` first, and then sets `captionText`. The name comes from the base holder's method, probably `BaseViewHolder`. So the rename has to happen in one step: the base declaration, every override, and every call site. A subclass left on `bind2` either stops compiling as an `override` or quietly stops being called. Adapters that call it, such as the social media and accounts adapters, change too. So do doc comments that mention `bind2`.

I am renaming the method in place rather than adding a `bind` that delegates to `bind2`. A delegating alias would leave two entry points and subclasses overriding the wrong one. One thing to check is a name clash: the form holders already call a separate `binder.bind(...)`, which is a different receiver, so that is fine. Behavior should stay identical. A binding test should confirm that `onBindViewHolder` still sets the caption and applies coloring.